Nothing checks that choosing a currency in the app's settings actually sticks. A user who opens More, then Configuration, then Currency and taps a different currency expects that choice to be saved. We want coverage that walks this whole flow and confirms the stored currency changes, so a break here gets caught.

The language-change test class already drives the real activities under Robolectric. Its tests read the stored preferences through Koin's SharedPreferencesManager. They also build DashboardActivity with the OtherPartsBlank fragment factory so unrelated tabs stay empty. I'll follow the same pattern for currency. I start with language "en-US", which is probably what the currency screen's copy lookups expect for a returning user, and a stored currency of "MXN". Then I switch the bottom navigation to the more graph, click the configuration row, then the currency row, idling the main looper between steps so navigation and list loading can settle.

The currency list is a RecyclerView. Its rows come from CurrencyAdapter, which shows the code in item_currency_tv_title and calls the selection callback when the row is clicked. I find the row whose title is "USD" among the attached children and click it. That assumes USD is among the rows laid out on screen, which probably needs a look. The test should pin down that preferences.currency becomes "USD" afterwards.